In AddCityActivity, the AddCityQueryHandler field is called cityObserver. That name suggests a content observer, but the field actually runs async queries and inserts against the provider. Rename it so it describes what it does and matches the naming in the sibling add-city activity. Behaviour must stay exactly the same.

AddCityActivity holds an AddCityQueryHandler in a field named cityObserver. onCreate builds it with the activity and getContentResolver(). The static selectCity helper sets finishing and then uses it to call startInsert with MyProvider.myProviderUri and WeatherPrefs.cityValues(city). Nothing about that is observing. Anyone reading selectCity would reasonably look for a ContentObserver registration that doesn't exist. AddChinaCityActivity has the same mismatch with its ChinaCityQueryHandler field, and I'm renaming both to queryHandler together so the two activities read alike.

This is a pure rename. The field is private, so the only references should be inside this class: the declaration, the assignment in onCreate, and the use in selectCity. I still need to grep to confirm nothing else touches it, such as a nested or helper class in the same file. The handler's type, constructor arguments, insert token 0, and cookie all stay the same. No new test is needed beyond making sure the project compiles and adding a city still inserts it.